The player's playback-state query is named isControlVisible(), yet it really reports whether video is playing. That misleads anyone checking whether content or an ad is playing. The name should say what it returns, and every caller should read correctly.

On VideoModule, isControlVisible() just returns controlLayer.isPlaying(), so the name describes control visibility while the value is play state. VideoAdsController.isPlaying() forwards to contentPlayer.isControlVisible(). The ad progress poller re-applies adPlayer's state when two polls in a row report the same time and the ad player is "control visible". The comment there speaks of visible ad controls, which is wrong about what the check means. VideoLayerController relies on the same call to reschedule MSG_UPDATE_PROGRESS, to compute the toggled state in togglePlaybackFromCenter, and to set the play button's selected state.

I am renaming the method to isPlaying() rather than adding a wrapper beside the old name. A second method would leave the misleading one in use. Since the body stays controlLayer.isPlaying(), behaviour does not change. Every caller must be renamed, and the comments that mention isControlVisible() or "controls visible" need rewording to match. I should probably search the rest of the project for other callers. A test should confirm that the stall check in the ad poller still fires only when the ad player is playing, and that the play button's selected state follows playback unchanged.